When a reactive (WebFlux) request ends with an error further down the filter chain, we need to be sure the access log still writes a line for it. Today only successful reactive requests are checked. Failed requests are the ones operators most need to see. The original error must still reach the caller and not be swallowed.

The existing reactive test drives AccessLogReactiveFilter with a chain that completes normally. It then reads the single log line and checks url_path "/items" and rc 202. Nothing covers a chain that signals an error. If the filter writes its line only on a success or completion hook, an error signal skips it and the request disappears from the log. I still need to check how the filter attaches its logging. Writing the line should happen on every terminal signal, not only on success. Turning the error into a value would log the line but hide the exception, so that is not the answer.

The test should use ReactiveWebApplicationContextRunner with AccessLogAutoConfiguration and spring.application.name=shop, matching the existing one. The chain returns Mono.error of an IllegalStateException "boom". Blocking must rethrow with message "boom", and onlyLine must then report url_path "/items". I won't assert rc, because the response status on an error path is probably not set reliably. The test needs the assertThatThrownBy import.